OpenDialog's show() only skips showing when the dialog's context is itself a finishing Activity. When the Activity is wrapped, for example in a ContextThemeWrapper, the check is missed and showing over a dying Activity can crash. The guard should also apply to wrapped Activity contexts.

Today show() tests getContext() instanceof Activity and returns early if that Activity isFinishing(). AlertDialog usually hands back a ContextThemeWrapper around the real context, not the Activity itself. So the instanceof test probably fails in the common case. The finishing check then never runs, and super.show() goes ahead over a killed Activity, which is exactly the crash the comment says this code prevents.

I'll add a small static helper that walks the ContextWrapper chain with getBaseContext() until it finds an Activity, and returns null otherwise. Casting the base context one level deep would only cover a single wrapper, and nested wrappers are possible. The loop ends when the context is no longer a ContextWrapper, which covers a null context or a base context that is not an Activity. In that case show() falls through to super.show() as it does now. A test should build the dialog with a themed wrapper around a finishing Activity and assert that it is not shown. It should also check that a live Activity still shows the dialog.